The scroll listeners for the image screens extend an opaque base class, q0_2, and override methods named a and b. That makes it hard to tell which callback is the state change and which is the scroll. They should be written against RecyclerView's standard scroll listener API, so the code is readable and ties clearly to the framework.

ImageScrollListener extends q0_2 and overrides a(RecyclerView, int) and b(RecyclerView, int, int), both empty, with a comment saying no mode handles scrolling. The signatures line up with RecyclerView.OnScrollListener's onScrollStateChanged and onScrolled, and MultiScrollListener's comments say so too: a is where the scroll state changes, b is where it is scrolled by (i, i2). So q0_2 is probably acting as that scroll listener under unclear names. I'll extend RecyclerView.OnScrollListener directly, rename the overrides to onScrollStateChanged and onScrolled, and drop the f1.q0_2 import.

Every subclass has to move together, including MultiScrollListener and ScrollClickListener, because they share the base. MultiScrollListener has a comment that still says "a()" and should name onScrollStateChanged(). Anything that still refers to q0_2 or calls a or b directly needs a look.

The mode field and constructor stay as they are. I'd test that each listener is accepted by addOnScrollListener and that the framework actually calls the renamed callbacks, for example that ScrollClickListener still clicks its item at the idle state 0.